The DAO that manages the stored notice and message rows is called MessageDao2. It sits next to MessageDao, which handles the chat lists. The "2" says nothing about what the class is for, so readers mix the two up. Give it a name that describes its role, and keep all behaviour the same.

Right now LoadEntryDataTask fills entrydata.messages from MessageDao2.getMessages, using an inlined "userId=" selection. It then fills secondaryChatMessages and chatMessages from MessageDao. In one method, MessageDao2 and MessageDao look interchangeable, but they serve different data. I'm renaming the class itself to NoticeDao rather than adding a wrapper or alias. An alias would leave two names for one thing, and this is a pure rename with no logic change. Method names like getMessages stay as they are, so the change is only the identifier.

Every caller has to move with the class. That includes the load tasks and the delete, agree-apply and feed callbacks, plus FeedDetailActivity, MessageEntryFragment and MessageStore's sync. MessageTest has an assertion on getMessages that also needs the new name. Any other leftover references to MessageDao2, including outside Java sources, still need a search. A test should pin down that the stored row count returned for a user stays unchanged after the rename.